When the LAN scan is stopped, the scan task sometimes reports an error even though nothing went wrong. Stopping closes the socket, and the blocked send or receive then throws, which surfaces as a failure to the caller. A deliberate stop should end the scan quietly, while real network failures should still be reported.

Right now search() stores the new DatagramSocket in the mSocket field and does every send and receive through that field. Any IOException other than a receive timeout is passed to requestError, and the finally block calls closeSocket. Stopping probably means closing mSocket from another thread, probably through closeSocket, so the send or receive that is blocked throws a SocketException. That is an IOException, so a normal stop ends up in requestError. Reading the field again on each call is also fragile, because another thread can change or clear it while the loop is running.

I'll keep the socket in a local variable and still assign it to mSocket so a stop can close it. The loop will use only the local. In the catch, I report the error only if the socket was never created or is still open. A closed socket means the exception came from a deliberate close, so it stays silent. Failures during construction leave the local null and are still reported. A test should show that stopping during a receive produces no error callback, and that a real IO failure on an open socket still does.